When the server sends back malformed JSON, the package-water screen (packagewater) tries to show the error toast from the background worker thread. That can crash the app. The parse error should instead reach the user as a normal toast, without bringing the app down.

Three background parsing blocks in packagewater catch JSONException. They are probably doInBackground methods of AsyncTasks, since they return null to their callers. Each catch calls Toast.makeText(...).show() directly. That code runs off the main thread, and a worker thread has no Looper, so showing a Toast from there is likely to throw and kill the app at the moment it is meant to report a parse failure. The fix is to post the same toast to the main thread with runOnUiThread from the enclosing activity. The exception is already declared final, so the lambda can capture it.

I could instead store the error and show it in onPostExecute. That would change control flow and return values in three tasks, and it would not match the other screens. allpackgefinal, profile, allcoating, membership and otp get the same runOnUiThread wrapping, so keeping one pattern is simpler. Control flow after the catch stays as it is.

A test should feed each task invalid JSON and check that the app does not crash and that the toast still appears.